The exposure, click and navigation tracking code keeps turning the TpMap page pairs into an ExposurePage wrapper from an unclearly named package. Every call site repeats the same conversion. Tracking should take the TpMap page pair as is, so these call sites stay simple and consistent and no longer depend on that wrapper.

In LittleVideoDetailAdapter, both places that build ExposureItemTrackData take TpMap.SMALL_VIDEO_DETAIL_TP_PAIR. Each one wraps it with a let into an ExposurePage built from first and second. The same pattern appears in BaseChannelCategoryAdapter.getPair, DataReportManager's click data, FeedVideoDetailListActivity, LittleVideoListAdapter, LittleVideoCardAdapter, MixVideoAdapter and ChannelManager. The wrapper only copies the two strings, so it adds nothing over Pair<String, String>, which TpMap already hands out.

I plan to switch the track data classes and helper signatures to accept the pair directly. I will not keep ExposurePage and hide the conversion in a factory, because that keeps a needless type alive. This means ExposureItemTrackData and ClickItemTrackData themselves change, and probably whatever reads their pair field, so those readers still need a look. The null fallbacks, such as getPair returning MAIN_PAGE_TP_PAIR and ChannelManager's np and pair defaults, keep the same behaviour. After the change, each unused ExposurePage import comes out. A test should check that exposure and click reports still carry the same page id and page name for the detail page and for the main-page fallback.